When the video feed list is replaced while a video is playing at a position other than the first, the items before the playing one keep showing their old content. If the new list also has a different length, only a partial range gets refreshed, so the displayed list can fall out of sync with the data. After a replacement, every item should show current data. The playing item should be left untouched so its playback is not interrupted.

Right now `replaceVideoList` clears the adapter data and adds the new list. When `activePosition > 0` and the data is not empty, it only calls `notifyItemRangeChanged` from `activePosition + 1` to the end. It falls back to 0 when that start is out of range, which means a last-item active position refreshes everything. Otherwise, positions `0` through `activePosition - 1` are never notified, so they keep stale bindings. The same partial notify runs even when the new list is longer or shorter than the old one. A range-changed notification says nothing about inserts or removals, so the adapter's idea of the item count is then wrong. The other path, which the comment says refreshes the whole list, is the right one for that case.

So I record the old size before clearing and take the partial path only when the size is unchanged. In that path I also notify the range before the active item. I bound it with `minOf(activePosition, size)` so an active position at or past the end cannot push the range out of bounds. The after-range logic stays as it is. A test should cover an active item in the middle with an equal-size replacement: items on both sides get rebound and the active one does not. It should also check that a replacement of a different size goes through the full refresh.